When the app is first started from an offer link on the web, it finds the portal from the link's host. That portal is not kept as the app's portal afterwards, so later screens and searches do not know which portal they belong to. The portal from the link should become the app's portal.

The store method in PortalConfigurationCallback saves the whole configuration as JSON under SETTING_PORTAL_CONFIGURATION. It also saves the portal's name and its HTTP host under SETTING_PORTAL, SETTING_HTTPHOST and SETTING_NEW_HTTPHOST. It never writes SETTING_PORTAL_ID. After a first start from a link, getPortalId therefore probably still returns whatever default it has, even though the configuration for the linked portal is loaded. Code that later calls getPortalId would act as if no portal were chosen.

The simplest fix is to store configuration.portalId under SettingsService.SETTING_PORTAL_ID next to the name and host, in the same callback. Then every field that identifies the portal is written together. I should still check whether this callback also runs when the user changes portal on purpose. If it does, writing the id there should match what that flow already expects, but it needs a look. A test should open an offer link with no portal stored and check three things: the offer detail opens with the offer's code, getPortalId returns the linked portal's id, and the expected KPI gets recorded.